The party-wolf vote dialog no longer builds against the current shared code. The vote info model now calls its deadline field `deadline`. Formatting a string resource with arguments now goes through the resource helper's formatted-string call. Socket requests across the room features now take dedicated listener objects instead of inline lambdas. The dialog needs to follow all three changes and keep working as it does today. The countdown must still close at the deadline. The timer text must still show whole seconds. A failed vote must still surface its error message as a toast.

Today the dialog sends the chosen ticket type through `SocketInstance.sendRequest` with an inline lambda that forwards to `onVoteResponse`. If no seat is selected, it returns early and sends nothing. The countdown subtracts `currentTimestamp` from `deadlineTimestamp`, both in seconds, and scales the gap to milliseconds with 500 ms ticks. If the deadline is not after the current time, it dismisses at once. `updateTimeText` builds its label with `ResUtil.getString` and a seconds argument. The model field and the resource call have been renamed elsewhere, so this code no longer compiles.

The deadline and formatting fixes are plain renames: `deadline` in the comparison, the timer length and the first `updateTimeText` call, and `ResUtil.getFormattedString` for the label. The sibling voting dialog needs the same edits, so the two stay in step. For the request, I could keep the lambda. The other request sites, though, such as the KTV helper and the music helper, now pass small listener objects that forward to `@JvmStatic` companion functions. I follow that pattern with a `PartyWolfVoteUserCmdListener` passed to `sendRequest`. That listener probably calls `PartyWolfVoteUserDialog.onVoteResponse` as a static method. So `onVoteResponse`, which sits in the companion, gets `@JvmStatic`, and its error-toast behaviour stays as it is. I still need to confirm the listener's package and that it forwards all three arguments.

The edge cases should not move. A deadline equal to the current timestamp still takes the dismiss branch, because the comparison stays strict. Integer division still truncates, so 29999 ms shows as 29. The highlight span keeps covering as many characters as the seconds value has digits. The early return on a null seat means no request goes out and no listener is created. The caller still dismisses the dialog either way.

A test should pin down three things. A deadline 30 seconds ahead starts a 30000 ms timer and shows 30 immediately. An equal or earlier deadline dismisses without starting a timer. The formatted countdown string carries the seconds value at the configured start index. For the network path, an error reaching `onVoteResponse` should show the error string as a toast. I should also check that the listener class actually routes replies there.